isEnabledFullDiscover can report a feature as enabled (status 1) on a device where isEnabled would refuse it, because it ignores whether the feature is tablet-only or phone-only. The full rediscovery should apply the same device-type restriction, so that the two answers agree.

Today isEnabledFullDiscover runs a chain of checks against the given device and build contexts, including checkWebApps and checkLicenses. If they all pass, it sets status to 1. Its own doc comment admits there is no tablet/phone-only step, so a tablet-only feature passes on a phone, and since the method overwrites status, it can also leave the cached state wrong for later isEnabled calls. I want to gate the status update on isTabletOnly()/isPhoneOnly() as well. Each flag is satisfied either when it is unset or when the current device really is that type.

I deliberately use CurrentDeviceContext.get() rather than the passed-in dc. The comment will say the step checks the current device "as isEnabled does". I should confirm in isEnabled that it reads the current device the same way, because agreement between the two methods is the point. One catch is that the return value is probably ok and not the gated result, so what gets returned may still differ from status; that needs a look. I also update the doc comment. A test should pin a tablet-only feature on a phone context and a phone-only one on a tablet, both leaving status unset to 1.